The upload progress dialog gets its "uploading" label from a hard-coded numeric resource ID, and the same is true of many other strings and layouts across the app. If the resource table is regenerated, these IDs can silently point at the wrong text or crash. Reference resources by name instead.

UploadProgressObserver skips any progress value whose integer part is -1. For every other value it sets the dialog's file name to a localized label plus a newline and the file name, then sets the progress as a truncated percent. The label is fetched with WtoApp.application.getString(2131886529), a raw integer. That integer is only valid for one particular build of R. Once resources are added or reordered, it can resolve to some other string or throw Resources.NotFoundException, and the compiler never flags it.

The fix is to use the generated constant R.string.wto_file_uploading, which means adding an import of com.brasadex.wto.android.R. I keep the rest of the behaviour unchanged: the -1 guard, the string format and the progress math. I also apply the same swap to the other string and layout literals in the project so every lookup resolves by name. I still need to confirm that each named resource exists and holds the text the old ID pointed to. A test should check that the dialog label begins with the uploading string and that a progress of 0.427 shows as 42.